The cache loaders are hard to follow because they don't agree on names. The hook that saves a parsed result is called different things in different loaders, the load-callback type has a vague name, and some loaders use two separate Gson type-token classes for the same list type (one for stream parsing, one for text). I want one consistent naming scheme across all loaders, with one token per element type, and no change in behaviour.

In this location loader, the override that puts a parsed LocationCollection into memoryCache is named storeResult. The venue loader uses the same name, but the building loader calls it onDataLoaded, so one abstract hook has two names depending on where you look. startLoading takes a LoadTarget. The stream path, parseStream2, builds its list type from CachedLocationListType, while parseText uses LocationListTypeToken2, even though both produce a List<MPLocation>. I'll rename the hook to cacheData and the callback to LoadCallback in the shared base class. Every subclass has to follow in the same step, or its @Override won't compile. That covers the venue, building, dataset, derived-geometry, route-layer and category loaders. Each duplicated token pair collapses into a single class.

memoryCache.get now needs an explicit cast in getCachedObject and in the other loaders' merge paths. The shared cache is probably typed more loosely than before, so I still need to check how it is declared. A null from get stays null through the cast, so getCachedObject keeps returning null on a miss, and skipNextRead is unaffected. Tests should check that stream and text parsing give the same List<MPLocation>, that a cached collection comes back from getCachedObject, and that the merge-in-place logic in parseText still works.